The shared API service class is being renamed from ApiService to ZendavexApiService. Every screen and task that still refers to the old name, including the bank mobile-number change screen, stops compiling. These references need updating so the app builds again and keeps using the same shared service.

BankMobileChangeActivity imports com.zendavex.mobile.service.ApiService, declares a bankService field of that type, and fills it in init() with ApiService.getInstance(this). Because the class in com.zendavex.mobile.service is now called ZendavexApiService, each of those three references has to move to the new name. The logic stays as it is. It still gets the service through getInstance with the activity as its context, and the optional "WeBankMobile" extra is handled exactly as before. I'm keeping the change to a plain rename and not adding a compatibility alias or wrapper under the old name. That way there stays a single class, and its call sites all use the same name.

The same swap has to be made in the bank password and transaction screens, the gift card screens, the password setup screen, the WeChat login task, the area picker and the mall chooser, plus any other callers. A project-wide search for the old name should find them all. No new behaviour comes with this, so a clean build is the main check. A quick launch of the screen should confirm getInstance still returns a usable service.